The three private root-detection helpers in T4AntifraudManager are called checkRootMethod1, checkRootMethod2 and checkRootMethod3, each with a comment that only repeats the number. A reader has to open each one to learn what it checks. Rename them so that each name says what the check looks at. Behaviour, evaluation order and the cached rooted flag should stay exactly as they are.

Right now isDeviceRooted is set once, at construction, by or-ing three private methods. The first reads android.os.Build.TAGS and returns true if it contains "test-keys". The second loops over a fixed list of paths such as /system/app/Superuser.apk and /sbin/su and returns true as soon as one exists. The third starts a process, probably a "which su" lookup, and records whether anything was found. The numbered names and the "check root method N" comments say none of this, so I want names that describe the test: checkRootByTestKeys, checkRootBySuFiles and checkRootByWhichSu. The redundant comments go, but the comment on the su-file method that explains existence-only checking stays. I'm renaming rather than adding comments to the old names because the call site in the field initializer then reads as a sentence.

The order inside the || expression must not change. Short-circuiting means the cheap Build.TAGS check still runs first and the process spawn still runs last, only when the other two fail. The methods are private, so the only caller should be this initializer, but I'll search the project for any reflective or string references. The same cleanup is happening for the numbered helpers in T4ID and T4Token, including the getEnd2EndEncryptionKey tag strings. No behaviour changes, so the existing tests should pass as they are. A compile check is the main verification.